The log calls in the transceiver thread and in several other classes build their messages with explicit StringBuilder chains. Some even reassign one builder variable over and over. This makes short diagnostic lines hard to read and easy to break when edited. The messages should read as plain concatenation. Every logged text, tag and level must stay exactly as it is today.

In TransceiverThread's receive loop, a key outside the two accepted groups (16640, 20992) gets logged with Log.e. The code creates a StringBuilder seeded with "key:" and appends the key. For any key other than 20736 and 16640, it then logs "key:", "length:", "arg1:" and "arg2:" lines at verbose level, reusing a single `text` variable for each new builder. The send path logs "send key:" plus the command at info level, in the same pattern. None of this changes behaviour. It is only noise around what are really one-line messages.

I'll switch each one to string concatenation with `+`. javac compiles that to equivalent string building, so the output text is identical and the guarding conditions stay untouched. I'm not bringing in a format helper like String.format. That would change the formatting semantics and make the cleanup bigger than it needs to be. Tags "BluzTransceiver", levels e/v/i and literal prefixes must match byte for byte, including the missing space after each colon. The same rewrite applies elsewhere: BluzHandler, the Aoe timeout tasks, AoeState, AoeStateMachineThread, DeviceInfo's address joiners and Config.aoeDirectory. In DeviceInfo the "eth|wlan" shape, with orEmpty on each side, has to hold. A test can capture log output or the returned strings, for example checking that getIpAddresses with no network still gives "|".